The Robolectric screen tests wait on the local backend and on app init through `TestSession.idleUntil`, and these waits can give up before the app finishes its work, so tests fail even though nothing is broken. The waits need to be long enough that the tests pass reliably.

In this test, the open-my-car-info deep link waits twice with `TestSession.idleUntil` and the default timeout. The first wait is for `UserController.getSavedValue()` to be set after `fetchDeviceInstanceId`. The second polls `nextStartedActivity` until a `MyCarInfoWebViewActivity` intent appears. Both depend on round trips to `LocalBackend` and on app init running behind the main activity, and these can probably run past the default limit on a loaded machine. When that happens the loop gives up and the test fails. The default value still needs a look in `TestSession`.

I plan to pass an explicit 30_000 to each `idleUntil` call rather than raise the default inside `TestSession`. Fixed sleeps like `idle(1500)` stay as they are. The same change goes into the other screen tests that wait on the backend: Coupon, Techshop, FenviNia, TechshopUsageHistoryDetail, GalviVan and SelectCoupon. Each call site then shows its budget, and other callers keep their current behaviour. The assertions stay the same. The tests still need to confirm that the right activity is opened.